On the category rankings screen, a few things go wrong. After rotation or other state restoration, the saved tab is not shown as selected. Category labels of non-expense types can go stale. When there are no expense categories, a forced rebuild of the tabs does nothing. Failures while updating the list disappear with no trace. I want the restored tab to be visible, labels to stay current, forced rebuilds to always happen, and list-update errors to be logged.

Restoring state reads "SortBy" and "TabPosition" into sortKey and selectedTab, but the TabLayout never selects that tab. So the UI probably shows a different tab than the one the fragment thinks is active. I'll look up the tab with getTabAt(selectedTab) and select it when it isn't null. getTabAt returns null for an out-of-range index, which can happen if tabs haven't been built yet, and the null check covers that. Tab building may later need to honour selectedTab as well; I still need to check that.

In the category refresh, categoryByKey is only replaced when the expense list changes. Labels for other category types can therefore go stale, so I'll assign newCategoryDict on every call, ahead of the comparisons. The redundant assignments inside the branches are harmless. The early return on an empty expense list also blocks the forced path. Adding the !force condition lets a forced call still rebuild the tabs and listener. Finally, the empty catch in the list update should call Logger.error with a message. The cursor is still closed in the finally block.

Tests should pin down four things: a restored position selects its tab, a non-expense label change shows up, a forced call with no expense categories still builds the tabs, and an exception gets logged.